The file tree's folder and rename actions act on whatever row is selected, not on the item they were asked to handle. Creating a folder under one item refreshes the selected row instead, so the new folder may not appear. Renaming a given item renames the selected file instead. Renaming onto a name that already exists can replace that file. F2, F5, Delete and Ctrl+Shift+N also fire even when their menu item is disabled, so Delete on a filesystem root still asks to delete it. Each action should affect only its own item, never overwrite a file, and shortcuts should do nothing where the menu item is disabled.

In FileTreeView the mkdir confirmation already builds the new path from `base`, but afterwards it calls `refreshItem(getSelectionModel().getSelectedItem())`. The folder is created in the right place, but the tree reloads whatever row happens to be selected. Rename is worse. Its confirmation renames `getSelectionModel().getSelectedItem().getValue()` and refreshes that item's parent, ignoring the `file` argument completely. The selection only matched the argument because the old tests always reached these actions through the context menu or a shortcut on the selected row. Calling `mkdir` or `rename` with another item is the real API, and it goes wrong. The fix is to use `base` and `file` throughout. Keeping the selection as a fallback would only hide mismatches.

The overwrite comes from `IO.rename`, which calls `File.renameTo` on the target without checking it. On some platforms that probably replaces an existing file, and the behaviour is not portable either way. I'll make `rename` return false when the target already exists and update its javadoc to say so. Refusing to rename seems better than asking the user whether to overwrite, since this alert has nowhere to ask. The keyboard handler calls `fire()` on `menuRename`, `menuRefresh`, `menuDestroy` and `menuMkdir` directly. `fire()` on a menu item does not check whether the item is disabled, so the rules that disable Delete for a filesystem root are bypassed. Each shortcut should be guarded with `isDisable()`. That is better than copying the enable conditions into the key handler, because the menu state is the single place those rules live.

The tests need to test the arguments, not the selection. For mkdir I'll call `tree.mkdir(a)` on the child "A" instead of firing menu 0. Then I'll check that "A/made" exists and that `names(a)` gets "made", which only happens if `a` itself is refreshed. For rename I'll select "c", call `tree.rename(b)`, and expect "b.txt" to become "x.txt" while "c" stays untouched. The earlier F2 step now selects with `clearAndSelect(tree.getRow(b))`, so only `b` is selected when the shortcut fires.

Next I'll rename "x.txt" onto "c" and check both contents by reading them back: "x.txt" still holds "b" and "c" still holds "c". Checking that the files exist would not prove that nothing was overwritten. Finally, on a selected filesystem root where delete is disabled, pressing Delete must open no alert, so `Window.getWindows()` should still have exactly one window.